Entering a valid RDVR username and PIN in the account dialog reports "RDVR Authentication successful". Even so, the user probably still cannot schedule a recording from a programme's detail page and then see it under "Scheduled" in Me. A successful authentication should make remote recording usable throughout the app.

In the account dialog, a successful RDVR check sets AppConfig.isRdvrAuthenticated, saves the account record and shows the toast. The same field decides whether the remote recording menu is shown. That field appears to be a separate record of authentication. My guess is that the recording and Me code checks AppConfig.isVodPlaying, so those paths never learn the user is authenticated. I still need to confirm that in those consumers.

I want one source of truth. I'll have the dialog set and read isVodPlaying, and drop isRdvrAuthenticated from AppConfig. I prefer this to teaching every other consumer about a second flag. The name isVodPlaying is unclear for this meaning. I also need to check whether any playback code sets it, since that would now also reveal the recording menu. Any other references to the removed field have to move too.

A test should cover the full path. It signs in, authenticates through rl_menu4 with etext_username, etext_pin and btn_bottom, and waits for the flag. It then records a programme, waits for the "Recordings save." toast, and expands the "Scheduled" group in Me to find the programme title.